The video detail screen's binding class uses names that say nothing about their meaning: `viewModelFirstFlag` and `viewModelSecondFlag` for the collected and enabled LiveData, and `collectVisibleInt`, `coverVisibleInt` and `coverHiddenInt` for the visibilities. `coverVisibleInt` actually drives `disabledLayout` and `coverHiddenInt` drives `enabledLayout`, so a reader easily wires or debugs the wrong view. Rename these so each one states which view model property it tracks or which view it sets. Behaviour must stay exactly the same. The sibling detail bindings and the view model need the same kind of cleanup.

Today `executeBindings` reads two Boolean LiveData from `ToolVideoDetailViewModel`. One comes from `getCollected()` and is registered in slot 0. The other comes from `getEnabled()` and is registered in slot 1. The locals and the `onFieldChange` handlers, though, are called FirstFlag and SecondFlag. The collected value is unboxed with `safeUnbox` and turned into 0 or 4 for `collectedIv`. The enabled value produces two opposite ints. Enabled true gives `enabledLayout` 0 and `disabledLayout` 4. False or null does the reverse. The int that goes to `disabledLayout` is called `coverVisibleInt`, and the one that goes to `enabledLayout` is called `coverHiddenInt`. So each name suggests the opposite of what it controls.

The cause is naming alone. The logic is right, but nothing in the identifiers ties a variable to its view model getter or to its target view. That makes the existing comments do all the explaining. My plan is to name each LiveData local after its getter: `viewModelCollected` and `viewModelEnabled`, plus their `GetValue` booleans. I will name each visibility int after the view it feeds: `collectedIvVisibility`, `enabledLayoutVisibility` and `disabledLayoutVisibility`. The handlers become `onChangeViewModelCollected` and `onChangeViewModelEnabled`. I also considered keeping the names and adding more comments. But the comments already exist, and the misleading "cover" names still contradict them, so renaming is the better fix.

The rename must not change any behaviour. The dirty-bit masks stay as they are: 0x29 for collected, 0x2a for enabled and 0x2c for input text. The extra bits stay too: 0x800 when collected is true, and 0x80 and 0x200 when enabled is true. The local field ids 0, 1 and 2 in `onFieldChange` keep their order. That order has to match the `updateLiveDataRegistration` calls, which also keep their slots. The ternaries keep their exact operands. Collected true gives 0 and otherwise 4. For the layouts, enabled true gives 4 to disabled and 0 to enabled.

The edge cases follow from that and need care rather than new code. With a null view model, both LiveData locals stay null. `updateLiveDataRegistration` is still called with null so the slot stops observing. The unboxed values stay false, which hides `collectedIv` and shows `disabledLayout`. A LiveData holding null behaves the same way through `safeUnbox`.

The sibling `ToolFragmentVideoDetailHwBindingImpl` gets the same Collected and Enabled names. Its visibility ints are named after its own views: `ivCoverVisibility`, `controlLayoutVisibility` and `fullScreenIvVisibility`. `ToolFragmentWaterDetailBindingImpl` gets meaningful handler names for its seven string and boolean fields, and its constructor comment changes to list them. In `ToolVideoDetailViewModel`, `placeholder` becomes `storeCount` and `refreshing` becomes `stored`, along with their getters. Anything still calling `getRefreshing` or `getPlaceholder`, probably a fragment or a layout expression, needs a look so it compiles against the new names.

A test should pin the observable mapping so the rename cannot change it. With collected true, false and null, `collectedIv` should be VISIBLE, INVISIBLE and INVISIBLE. With enabled true, `enabledLayout` should be VISIBLE and `disabledLayout` INVISIBLE. With enabled false or null, the reverse should hold. With no view model at all, the same defaults should apply. A further check should confirm that changing each LiveData after binding still triggers a rebind. That shows the field ids and registrations are still aligned.